When an online pooja offer is marked free (getIfr() equals 1) but its base price getBr() is empty, binding the offer price in the chat view throws a NumberFormatException. An empty base price should not break the chat screen. Such an offer should fall back to the normal price display: show getCr() alone, or hide the price view when getCr() is also empty.

In bindOfferPrice, once model.getP() is non-null and getIfr() equals 1, the code calls Double.parseDouble on getP().getBr() twice to build the struck-through "price  FREE" text. The comment there already warns that an empty or non-numeric value throws NumberFormatException. So a free offer whose base rate is missing crashes the binding. The other branch already handles an empty getBr(). It strikes getBr() only when both values are non-empty, getBr() is not "0" and the strings differ. Otherwise it shows getCr() alone, or hides the view when getCr() is empty.

I will add a TextUtils.isEmpty check on getBr() to the free-branch condition. An empty base price then drops into that existing logic, and I don't need a second fallback inside the free branch. I will also update both comments to match. A non-numeric but non-empty getBr() still throws. I am not addressing that here. A test should cover three cases. With ifr 1, br "500" and a non-empty cr, the view shows the struck amount plus the free label. With ifr 1, br "" and cr "299", only cr shows. With ifr 1 and both br and cr empty, the view is hidden.